The storage layer now hands out typed preferences instead of star-projected ones, and the authorization headers repository has to follow. Its cookie and CSRF writes, including clearing everything on logout, must be committed and typed. The login and user-validation use cases also need to write the CSRF token.

Today the repository holds `cookies`, `cookieMap` and `csrfToken` as untyped preferences and writes them with `update(...)`, in `clear()` and where new cookies merge into the stored map. `FlowPrefStore` now returns `PrefValue<Set<String>>`, `PrefValue<Map<String, Any?>?>` and `PrefValue<String?>`. `FlowPref` exposes `set` and the suspending `setAndCommit`, and the latter is the one that commits. So I switch every write to `setAndCommit`. The plain `set` would not wait for the write to land, and a token or cookie must be on disk before the next request runs. The login and user-validation use cases write `csrfToken` directly, so I make it public rather than add a wrapper for one write.

`clear()` is already suspend. I still need to check that the cookie-merging path runs in a coroutine. `FlowPref` runs `onSet` before writing, so a throw there skips the write. A test should pin down that `clear()` leaves an empty map, a null token and an empty set. It should also check that merging a=3 into a=1, b=2 stores a=3, b=2.